On the travel share form, tapping the photo tile and agreeing to the "开启存储、相机权限" prompt brings up the system permission dialog, but after the user grants it the camera never opens. They have to tap again. The camera should open right after the first grant, and the same should hold for the other camera-permission screens.

In ApplyDynamicFrag, the positive button of the explanation dialog calls ActivityCompat.requestPermissions on getActivity() with request code 0. A request made on the activity delivers its result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's own handler for code 0 is what goes on to the photo step, so it never runs, and the grant appears to do nothing. The comment there already claims the answer arrives in onRequestPermissionsResult. I'll make it say "this fragment's" so it matches where the result should land. MineCardBindFragment and OrderEvaluateFragment make the same activity-level call, so they get the same fix.

I could forward results from the host activity to its fragments. That would touch every host activity and still pass them a request code that is not theirs. The simpler route is to issue the request from the fragment through UltimateService.requestPermissionsIfNeedOnFrag, passing ApplyDynamicFrag.this. With that, the ActivityCompat import goes away. The already-denied branch keeps pointing the user to settings.

A test should open the post form and tap the first tile. It then confirms the dialog, grants exactly the permissions that were requested, and delivers the result through the activity, the way the framework does. It should then assert that the camera capture starts with no second tap. On API 29 and later the capture path in UltimateService can no longer insert _data, so it switches to DISPLAY_NAME and RELATIVE_PATH. The test needs external storage set up for that path.